Showtimes state carries over between movies. When the use case is reset, the previously loaded venues stay behind, and the venue count is not refreshed when venues are rebuilt from a new show detail. A new session can then show stale venues or a wrong venue count. The availability check for a venue and session also needs to be simpler to read.

The reset routine clears eventCode, selectedDate, showDetail, showTimesByDate, languageAndDimension and searchQuery, but it never calls clearVenues(). The venue list from the last movie survives the reset. The rebuild path that reads showDetail?.venues does clear venues first. It never assigns venueCount from the incoming list, though, so the count can stay stale, probably from an earlier load. I call clearVenues() during reset, next to the other clears, instead of clearing fields one at a time, because it already holds whatever venue-clearing logic exists. Right after unwrapping showDetailVenues, I set venueCount to its size, before the empty-list early return, so an empty show detail gives a count of zero rather than keeping the old value. If showDetail or its venues are null, the function still returns before touching venueCount. Whether clearVenues() itself resets venueCount still needs a look.

isVenueAvailable uses an awkward early return. As written it returns false only when the venue or its showTimes is null, and returns true even when `any` finds no matching sessionId, so I can collapse it to returning the `any` result with an elvis fallback of false, which also makes a non-matching session return false. Tests should check three things. After reset, no venues remain. venueCount equals the number of showDetail venues, and is zero for an empty list. isVenueAvailable returns false for a null venue, null showTimes or no matching session, and true for a match.